The project no longer compiles because callers reach members of ComponentInfoBean and related globals in a form that doesn't match how they are now declared. HeaderBannerAdapter is one such caller. It should build again, and banner rendering should behave exactly as before.

HeaderBannerAdapter decides whether it handles a component through `item.isBannerStyle`. In convert it sets a fresh AppBannerAdapter on every bind, fills it from `item.bannerData`, and calls notifyDataSetChanged. Both accesses are written as properties. ComponentInfoBean probably now declares them as plain functions, so these references no longer resolve. The same mismatch appears in HomeFragment and TemplateDetailActivity for `bannerData`, `isPageStyle`, `isCanShowStyle` and `isAllGoodStyle`.

I'll call `isBannerStyle()` and `getBannerData()` directly. Adding property wrappers to the bean would also work, but it would keep two spellings alive. This is a syntax-only fix: the type check, the height calculation, and the new-adapter-per-bind behaviour all stay the same. A test should confirm that a banner-style component is accepted and others are rejected, and that the banner shows that item's bannerData.